The view lookups in the saved-search list adapter's ViewHolder still use explicit casts on findViewById results. Current Android SDKs make findViewById generic, so these casts are redundant noise and produce lint warnings. Clean them up, consistently with the other adapters and fragments.

The ViewHolder constructor in SavedSearchRecyclerViewAdapter looks up eight views, mNumber, mKeywords, mChingin, mEmploymentStatus, mKodawari, mAge, mOtherCond and mImageView. Each lookup casts the result of findViewById to TextView or ImageView. Since findViewById became a generic method that infers its return type from the assignment target, these casts do nothing. Lint flags them as redundant. I want to drop them so the holder reads cleanly and the warnings go away.

Behaviour does not change. The inferred type is the field's declared type, so a mismatched layout still fails with the same ClassCastException at assignment. A missing id still yields null. I could suppress the warning instead, but that keeps the clutter. The same cleanup belongs in the other adapters and fragments that still cast, including spots where the result is passed as an argument or checked for null, like the retry button. No new test is needed. The existing list-binding behaviour just needs to keep passing.